The star-toggle click handler in the history list is hard to read. Its constructor parameters are called paramHistoryAdapter, paramUrl and paramImageView. Its locals have names like localNavigateDao1 through localNavigateDao4 and localSQLiteDatabase1 through localSQLiteDatabase4, which say nothing about their purpose. Anyone working on it has to trace each variable to see whether it touches the history row or the bookmark table. I want the names in FavoriteToggleListener to describe their roles, matching the cleanup going on in the bookmark and page-indicator listeners. Behaviour must not change: the same calls, the same order and the same toasts.

Today FavoriteToggleListener holds the adapter as owner, plus the Url and the star ImageView. On click it branches on url.isVisible(). When the url is visible, it clears the flag, sets the star to bookmark_btn_star2 and calls updateHistoryUrl. It then calls deleteBookmark with the link address and shows "从书签中删除". Otherwise it sets the flag, switches the star to bookmark_btn_star1, updates the history row, calls insertBookmark with the Url and shows "添加书签成功". Every intermediate value sits in a numbered local, and that hides the one thing worth knowing: each branch makes one history write and one bookmark write.

The problem is readability only. I will rename the constructor parameters to adapter, url and starView, so url and starView match their fields and `this.` becomes the only thing telling field from parameter in those two assignments. Inside onClick, the value used for updateHistoryUrl becomes historyDao, historyDb and historyUrl. The values for the bookmark call become bookmarkDao, bookmarkDb and, in the add branch, bookmarkUrl. I will also rename starImage and context, and the View parameter becomes view. Both branches are separate blocks, so reusing the same names in each causes no redeclaration clash. I'm keeping i, j and str as they are. They are short-lived and don't hurt, and sweeping them too would widen the change for no gain.

One could collapse the locals altogether, for example by calling NavigateDao.getInstance once or passing this.url directly. I'm deliberately not doing that here. getInstance is called twice per branch now, and whether it returns the same object each time is something I'd need to check in NavigateDao before merging the calls. Keeping every call in place keeps this a pure rename with an obvious review. The existing comments stay word for word. They note that the flag is flipped before updateHistoryUrl, that removal goes by link address unlike DeleteConfirmListener's removal by id, and that adding always inserts a new row without checking. I won't act on the missing duplicate check in this change; that's a separate question.

The same kind of renaming is happening in DeleteConfirmListener, BookmarkAdapter and the Blue and White page indicator listeners. I'll keep the vocabulary consistent with them: bookmarkDao, bookmarkDb, historyDao, historyDb, context and view. Nothing outside the class refers to parameter or local names, so no caller changes. The fields owner, url and starView keep their names, and that matters because HistoryAdapter probably sets or reads them.

For testing, a behaviour-preserving check is enough. Clicking a visible url should flip it to not visible and set star2. It should update the history row with the new flag, delete the bookmark by getLinkUrl and show the removal toast. Clicking a non-visible url should do the mirror: star1, a history update, then insertBookmark with the same Url and the success toast. The test should pin the order of setVisible and then updateHistoryUrl, because the stored flag depends on it.